The fields of Probe and the converter methods on ProbeGroup have names that do not match what they hold or return. flagB sets whether a hit is "inside". hitTest holds an empty/plain mesh, pose holds a rotatable mesh that feeds the wire part, and label holds the material mesh. toRouteList, toPoseList and toStateList build the material, plain and wire mesh parts. Anyone reading the mesh sources or the probe logic has to trace types to learn what is going on. Rename these so each name says what it is, without changing behaviour.

Right now Probe keeps a ShapeSweep bounds, a boolean flagB, an EmptyMesh hitTest, a RotatableMesh pose and a MaterialMesh label. In ProbeGroup.probe, when a child hit has a fraction that is neither below 0.0 nor above 1.0, flagB is copied into childHit.inside. The three converters each count the probes whose field is not null, reserve exactly that count on a new part, and then add the group-local pose with that mesh. toRouteList reads label and returns a MaterialMeshPart. toPoseList reads hitTest and returns a PlainMeshPart. toStateList reads pose and returns a WireMeshPart.

The problem is purely one of naming. The names read like leftovers that describe nothing: a "pose" field on a probe that sits beside a poses list in ProbeGroup is especially confusing, and "label" says nothing about materials. The return types and the way the values are used already say what each thing is, so I take the names from them. flagB becomes inside, because it is assigned straight to childHit.inside. hitTest becomes plainMesh, pose becomes wireMesh, and label becomes materialMesh. The converters become toMaterialPart, toPlainPart and toWirePart, matching MaterialMeshPart, PlainMeshPart and WireMeshPart. The local counters are renamed to match as well, and the doc comments are updated so they no longer mention labels, hitTests or poses as probe fields.

flagA is left alone. The constructor still takes it and does not store it, and its meaning is unclear to me, so I won't give it a name I can't justify. Naming the converters after their types is simpler than naming them after each mesh source. It also keeps the three sources, WireMeshSource, PlainMeshSource and MaterialMeshSource, visibly paired with the part type they collect.

Behaviour must stay the same. The null checks keep skipping probes without that mesh. The reserve size still equals the number of added entries. The fraction bounds in probe stay inclusive at both 0.0 and 1.0. The strict comparison that keeps the earlier probe on equal fractions is untouched. Because this only renames things, I need to watch that hitTest and plainMesh stay in the same constructor position (EmptyMesh) and do not get swapped with the other mesh arguments. The types differ, so a swap would fail to compile anyway.

Beyond this file, the constructor parameters and fields of Probe change, and the three mesh sources must call the new method names. Any other code that reads probe.flagB, hitTest, pose or label, or that calls the old converter names, still needs a search across the project. That probably includes code that builds Probe instances with named locals and anything that serialises or reflects over these fields.

A test should build a group with probes that mix null and non-null meshes. It should check that each converter returns a part holding only the non-null meshes, paired with the right group-local poses and in probe order. It should also check that a probe with inside set to true or false passes that value to the intersection, including at fractions of exactly 0 and 1, and that an earlier probe wins a tie.